Two methods in the Utils helper class hold their result in a local variable named `shared`: `getNetworkType`, which returns a label for the current connection, and `hasNetwork`, which reports whether the active network is connected. The name says nothing about what the value means and suggests shared state that does not exist, which makes the code harder to read. Each local should be named for what it holds. Behaviour and return values must not change.

In `getNetworkType` the local starts as "No Service". It becomes "Mobile" for `TYPE_MOBILE`, and then "3G" or "EDGE" depending on `tm.getNetworkType()`. On the Wi-Fi path it becomes the SSID followed by a signal-bar count from `WifiManager.calculateSignalLevel` with 4 levels. Whatever it holds is returned. In `hasNetwork` a `Boolean` starts false and is set true when `info` is non-null and `info.isConnected()`. Both methods call this variable `shared`. Neither method touches anything shared; the name reads like a leftover and misleads anyone reading the code.

I'll rename the local to `type` in `getNetworkType`, since it holds a connection-type label, and to `connected` in `hasNetwork`, matching its javadoc. The names are method-local, so no callers or other files need changing. I have to catch every assignment, including the branches further down, as well as the final return. I'm deliberately leaving the boxed `Boolean`, the string building for the Wi-Fi label, and the unhandled network subtypes alone. Changing those would alter or risk behaviour, and the point here is a pure readability change.

There is no new logic to test. Any existing tests of these methods should pass unchanged. If coverage is thin, a useful check is that `hasNetwork` returns false for a null active network. `getNetworkType` should still return "No Service" when nothing is active, and "3G" or "EDGE" for the matching mobile subtypes. A clean compile confirms no stray references to `shared` remain.